The parser helpers in the AccountApi companion are hard to read and hard to maintain. Their input type, mi.a_2, and the way they build the generic envelope type, li.a_2.c(...).f(), have unclear names, so it is not obvious what is being read or how the ApiResponse wrapper type is formed. Sibling API interfaces are being moved to the same plain form. Each parser should state, in standard Gson terms, that it reads a JSON stream as ApiResponse wrapping its DTO and returns only the response field. Parsing results must not change.

Today every parser in the AccountApi companion has the same shape. parseBaseOk, parseCheckPassword, parseEmail, parseInfo, parsePhone, parseProfileShortInfo, parseToggles and parseTogglesAnonym each take a source typed mi.a_2. Each builds a parameterized type with li.a_2.c(ApiResponse::class.java, SomeDto::class.java).f() and passes the source and that type to GsonHolder.holder.get().l. It then returns only the response field of the resulting ApiResponse. The behaviour is simple, but the names hide it. A reader has to work out that mi.a_2 is a JSON stream reader and that the c(...).f() chain yields a Type for ApiResponse<Dto>.

From how they are used, those names are probably Gson's JsonReader and TypeToken.getParameterized(raw, arg).type. The sibling interfaces are moving to exactly those Gson types: the utils parsers, the store parsers and the resolveScreenName and getShortLink lambdas. I still need to confirm the equivalence, because the whole point is that nothing changes at runtime. The parameter type has to be the reader that callers actually pass. The type object has to describe the same parameterized ApiResponse<Dto>.

I considered two other forms. One is an anonymous subclass such as object : TypeToken<ApiResponse<Dto>>() {}. The other is a reified inline helper shared by all eight parsers. The anonymous subclass adds a class per call site and departs from the raw-class-plus-argument shape the code already uses. A shared helper would be neater but is a larger restructuring than this cleanup calls for, and the other interfaces keep one explicit parser per DTO. I therefore use TypeToken.getParameterized with the same two class arguments. I write com.google.gson.stream.JsonReader and com.google.gson.reflect.TypeToken fully qualified so the edit stays inside each parser and does not depend on the import block. That matches the other files.

In this file I leave the call on GsonHolder.holder.get() as .l. The other files now call fromJson, but there the receiver is GsonHolder.gson or GsonHolder.getGson(), not holder.get(). Whether .l on that receiver should also become fromJson needs a look at what holder.get() returns. I won't guess at it here.

Edge cases are few but real. The type argument is erased at runtime, so the explicit Type is the only thing telling Gson to deserialize the inner response as the right DTO. If I passed the wrong class as the second argument, the code would still compile but would build the wrong object or fail when it is used. I will check each of the eight parsers so that the DTO in the type matches both the declared return type and the type argument on .l. parseTogglesAnonym and parseToggles, and parseProfileShortInfo returning AccountUserSettingsDto, are the easiest to get crossed. The code that calls these parsers, probably the request builders earlier in the companion, must already hand them a JsonReader. Otherwise the new parameter type will not compile, so that call path needs checking too.

A test should feed each parser a small envelope JSON through a JsonReader and assert that the returned DTO has the expected field values. That pins down both the reader type and the inner type argument. A second check can compare the Type built for one parser against the expected parameterized ApiResponse type. A mismatched DTO argument would then fail directly instead of surfacing later as a cast error.